In the Google recharge list handler, the product-fetching stream is built from raw, untyped Observables. Because of this, the product list loses its element type as it passes through the count check, and the compiler cannot check the stream. The stream should carry the Google product list type from end to end, with no change in behaviour.

Today `Observable.create(subscriber -> fetchProducts(type, productIdList, subscriber))` has nothing to infer its element type from. Then `checkProductCount` returns a raw `Observable`, so the `flatMap` stage and whatever subscribes after it see raw or Object types. That yields unchecked warnings and probably forces casts downstream. The fix is to spell out the element type: I give `create` an explicit type witness of `List<IGetGoogleRechargeListProvider.GoogleProduct>`, and I make `checkProductCount` return `Observable<List<IGetGoogleRechargeListProvider.GoogleProduct>>`.

I prefer this to casting at the subscriber, because it fixes the type where it is lost. The `Observable.error(new Throwable("size not equals"))` branch still fits the new return type. The reordering through `buildOrderedProducts`, the size comparison, the schedulers and keeping the `subscription` stay exactly as they are. The subscriber callbacks should still be checked, since they may hold casts that are now redundant. The behaviour does not change, so there is little new to test. A test can still confirm that a matching count delivers the ordered list and that a mismatch fails with "size not equals".